Callers can't hand PrefWriter straight to DataStore's edit call as its edit block. It only holds a key name and a boolean, and it only writes once something sets its preferences first. It should work as the edit block itself, writing its boolean into the preferences being edited. Callers that build it with a completion continuation, as the loading-screen coroutine bodies are built, should compile too.

Today PrefWriter keeps a name and a value. Its preferences are probably held in a lateinit field that must be set before write() runs. The comment on that field says that calling write() too early throws UninitializedPropertyAccessException. It has no supertype, so it can't be passed where DataStore expects a suspend (MutablePreferences) -> Unit. Every call site would need a wrapper lambda that assigns the preferences and then calls write(). I'd rather make PrefWriter implement that function type directly. Its invoke override stores the incoming MutablePreferences and then calls write(). That ordering rules out the uninitialized-access path whenever it runs as the edit block.

I'm also adding a secondary constructor that takes a Continuation<*>? and discards it. The new coroutine-body classes elsewhere (LoadingPreloadCoroutine, StartupConsentCoroutine and the others) take a completion argument in the same way, so callers can build them all alike. The existing write() behaviour stays as it is. A test should run DataStore's edit with a PrefWriter and check that the boolean key for name ends up holding value. It should also check that a PrefWriter built through the continuation constructor behaves the same.